The daily reward (NortaVex) countdown has no tests, and the time API that callers use to reach it is inconsistent. Different callers start it, stop it and read the remaining time through differently named members. We want the behaviour covered. While a claimed offer's period is still running, starting the clock must keep progress intact and report the remaining time. When the period ends, claimed progress and the stored daily reward must be cleared. Stopping must halt the clock. Starting after the period has already passed must reset at once. Without this, a regression could silently leave users unable to claim new offers.

Right now the delegate tests only cover limited rewards: whether the no-ads reward is active, and how active rewards are persisted as JSON. Nothing checks the NortaVex countdown, which drives both the menu chest state and the daily reward screen. Callers also use a mix of names. The menu uses startNortaVexClock, stopNortaVexClock, getNortaVexTimeLeft and collectNortaVexClock. The NortaVex view model uses startClock and getRemainingTime. The notification scheduler reads serverMs through a ClockDelegate. I want one small time interface with start, stop, getTime and collectTimeUpdates, so the test can exercise exactly what production code calls.

To build the real object graph in a test, NortaVexProgressHandler has to accept an adapter I can construct. Its adapter parameter currently has an unclear type (h_2) with methods b and h. I'm switching it to Moshi's JsonAdapter with fromJson and toJson, so the test can build one with Moshi and Types.newParameterizedType. The defaultDispatcher() call in saveOffers also becomes property access. That probably follows from the dispatcher provider's shape, which still needs a look. The menu view model, the NortaVex view model and DailyRewardScheduler all need to move to the new names.

The test should pin down the whole lifecycle. I'll save one enabled, claimed offer, write a daily reward JSON, and set lastOfferTime two seconds ahead. After start, the clock runs, getTime falls within 1000 to 2000 inclusive, and allClaimed stays true. Then I'll advance Robolectric's main looper by three seconds with ShadowLooper, since CountDownTimer posts there. After that, the last collected tick is 0, allClaimed is false, nortaVexDailyRewardJson is an empty string, and nortaVexProgressJson is "[]".

For the second half of the test: start followed by stop must leave clock.run false. Then, with claimed progress saved again and lastOfferTime one millisecond in the past, a fresh start must clear progress immediately, without any looper time passing. That edge matters because users often reopen the app long after the period ended. I'll stop the clock at the end so no timer leaks into other tests.